The helpers in the `app.util` package, such as `checkMtopResult`, `getEagleEyeTraceId` and `hasFakePrefix`, sit inside the `CommonUtils` holder object. Every caller has to import that object and qualify each call with `CommonUtils.`. This adds noise across the network layer, the home tracking code and the post image adapter. It also ties unrelated code to one catch-all object. The helpers should be plain package-level functions that callers import and call by name. Every call site should keep exactly the same behaviour.

Today `FishPoolNetwork` imports `app.util.CommonUtils` and runs `CommonUtils.checkMtopResult` on each request result. This happens in `collectItem`, `getDiscoveryFeeds`, `getDiscoveryPoolHead`, `getPoolAnnouncementList`, `getPoolHead`, `getPoolStarredEventList`, `getTabFeeds`, `quitPool` and `submitJoinRequest`. Each method except `quitPool` then either returns the raw `Sink` or casts it to `MtopRsp` and parses it. The check is probably what turns a failed mtop response into an exception before any parsing happens. Other places depend on the same object in the same way: `TrackParamsApplier` calls `CommonUtils.getEagleEyeTraceId`, and `ImageAdapter` calls `CommonUtils.hasFakePrefix`.

The need is not a bug but structure. `CommonUtils` is a namespace object with no state of its own that I rely on here. The prefix only adds verbosity and forces a dependency on the whole holder wherever one helper is used. Kotlin's usual form for stateless helpers like these is top-level functions in `app.util`. Callers then import exactly the function they use, for example `app.util.checkMtopResult`, and call it unqualified.

The code suggests a cheaper alternative: leave `CommonUtils` as it is and switch callers to member imports such as `import app.util.CommonUtils.checkMtopResult`. That would also remove the prefix at call sites. However, it keeps the holder object as the owner of every helper, which is the coupling I want to drop. A second option is to keep thin forwarding members in `CommonUtils` during a transition. That leaves two ways to call the same thing, and the codebase would drift. Moving the functions to the package level and updating every caller in one pass is cleaner.

The work in this file is mechanical. I replace the import with `app.util.checkMtopResult` and drop the prefix at each call. Nothing else in the surrounding logic changes:
- `collectItem` still returns the unparsed `Sink`.
- `quitPool` still ignores the body.
- `getPoolHead` still parses `PoolHeadResponse` and then reparses `poolInfo`.

The same edit applies to the home tracking file and `ImageAdapter`, plus any other user of these helpers elsewhere in the project. I also need to move the function bodies out of `CommonUtils` unchanged. Whether the object then disappears or keeps other members still needs a look.

Some edge cases need attention:
- **Name clashes.** If any file already has a local or imported `checkMtopResult`, `getEagleEyeTraceId` or `hasFakePrefix`, an unqualified call could resolve differently, so I should check for existing definitions with those names.
- **Java callers.** If any Java code calls `CommonUtils.checkMtopResult`, it would break. Top-level functions compile to a file-level class, so those callers need updating, or the file needs a `@file:JvmName`. This still needs a look.
- **Default arguments and overloads.** If any helper had them inside the object, they must carry over exactly. Otherwise behaviour such as the trace id only being added when non-null in `TrackParamsApplier` could shift.

Tests should confirm that behaviour is identical rather than probe anything new. A failing mtop result should still make `quitPool` and the parsing methods fail before `parseObject` is reached. A successful result should still flow through to the parsed response. `collectItem` should still return the same `Sink` instance. `getEagleEyeTraceId` should leave params untouched when no trace id is present, and `hasFakePrefix` should still filter placeholders in `setImages`. Beyond those checks, a clean compile of every module is the main guarantee that no qualified reference to the old object remains.